When a VPAID ad's page or script fails to load, the player never hears about it and hangs. Such failures should be reported as an ad error. Also, VPAID events bridged to the native side are sometimes lost when several fire close together. Every event should reach the listener reliably.

Right now onReceivedError in the WebViewClient is empty, so a failed load of the main document or of the VPAID script never reaches vpaidListener and the ad just stalls. I want to call onAdError only when the failing request is for the main frame or its URL matches scriptUrl. Secondary resources like tracking pixels or images can fail without breaking the ad, so I leave those alone. I need to check whether other paths can also raise onAdError and report the same failure twice.

For events, subscribeEvent currently sets window.location to a vpaid:// URL. Back-to-back assignments to window.location can overwrite each other before the WebView intercepts them, so events get dropped. The fix is to create a hidden iframe whose src is the vpaid:// URL and append it to document.body. Each iframe triggers its own navigation, which the existing vpaid:// interception should still catch, though that needs a look. For AdClickThru I also append url||'' so a missing URL gives an empty suffix instead of the string "undefined". A test should fire two events in quick succession and confirm both arrive, check a clickthru with no URL, and confirm a failed subresource does not trigger onAdError.